When a user submits a comment on an order without writing any content, the warning toast appears but the comment dialog closes anyway, so everything entered, such as the rating, is lost. The dialog should stay open until a valid comment is sent, so the user can correct it.

For mOperation == 3, onOK checks the content. If the content is empty, it shows a toast with R.string.pls_input_content, or with pls_input_content1 in another branch. Otherwise it calls activity.comment(mOrder, content, rate). The positive button comes from AlertDialog's default handling, which dismisses the dialog after any click. The validation therefore cannot keep the dialog open: the user sees the warning, and then the dialog and its input are gone.

I'll keep the other operations as they are and change only the comment case. In an OnShowListener I'll replace the positive button's click listener with one that calls onOK directly, so the automatic dismiss no longer fires. onOK then calls dismiss() itself, but only after activity.comment succeeds. The button has to be fetched in onShow, because getButton probably returns null before the dialog is shown. I'll also check that onOK still reads the edit text and rating correctly when it is called this way.

The test should click the positive button with an empty comment and assert both the toast text and that dialog().isShowing() is still true. It should then fill in the comment and confirm that sending works.